Two MdaSuggest objects whose suggestion actions hold the same content are not treated as equal, because the action array is compared by identity. Also, comparing an MdaSuggest with null or with an unrelated object can throw instead of returning false. Equality should depend on content.

Right now equals casts other to MdaSuggest before it checks anything. A null argument then gets past the cast and fails when other.getClass() is called. A different type fails at the cast itself. The last comparison calls actionArr.equals, which on an array is plain reference equality, so two separately built objects with identical action elements never compare equal. I'll add an early return of false for a null or different-class argument before the cast, and compare the arrays with Arrays.equals, which checks length and then each element with its own equals. That depends on the element type having a proper equals, which I probably need to check. The existing non-null requirement on each field, including actionArr, stays as it is.

Tests should cover null, an object of another class, two instances whose arrays are distinct but hold equal elements (now equal), and arrays that differ. I should also check whether hashCode is consistent with this equality.